The Jade group-id provider for teleport relays and points is wordier than it needs to be. It has a guard-and-return, a call spread over several lines, and a long class comment. Related item and block code is being tightened in the same pass. Make it compact while keeping exactly the same tooltip behaviour.

Right now appendTooltip reads the server data from the BlockAccessor and returns early when the tag has no StoneNetworkTeleportGroups.GROUP_ID_TAG. Otherwise it adds a translatable line built from TooltipTranslationKeys.teleportRelayGroupId() and readGroupIdFromTag. It is written as an inverted guard followed by a Component.translatable call split over four lines. The matching item tooltip in StoneNetworkTeleportRelayBlockItem is being collapsed to a single-line translatable call with the same key. This provider should read the same way so the two paths look alike.

I flip the check into a positive contains and put the add inside it on one line. Behaviour stays identical: no line is added until the server data with the id has arrived, and the line carries the same key and argument. The inline comment becomes a bit shorter. The class Javadoc keeps its point that only the server's block entity reliably holds the id, so the id travels to the client in the server data. It loses the redundant clause about where the id is read. Nothing on the server-data side needs to change. A test, if any, should confirm that the line is missing when the tag is absent and shows the stored id when it is present.